The region list buttons currently navigate straight away and never show an interstitial ad, even when ads are enabled in the remote settings. Every Nth gated tap, with N taken from interstitial_ad_interval in "ads_setting", should show a loaded interstitial and move on once it is dismissed. When ads are off or no ad is ready, taps must still navigate immediately. The ad_status value should be read the same lenient way the app-open ad already reads it.

Right now ActionHelper only holds the splashActive flag, so nothing gates navigation behind an interstitial. I want one entry point that callers such as the region list buttons can wrap their navigation in. It keeps a static click counter, reads interstitial_ad_interval from "ads_setting" (default 3), and shows the ad only when ads are on, the counter is a multiple of the interval, and AdStore.loadedAd is non-null. The navigation then runs from an AdDismissCallback, so the user lands on the next screen after closing the ad. In every other case it navigates right away. The ad_status check follows AppOpenAdManager.loadAd: a missing value counts as off, case and surrounding spaces are ignored, and on/1/true/yes/ok/enable all count as on. I make it a shared adsOn method so the preloader and the banner loader use the same rule instead of each keeping its own copy. An init method starts the first interstitial load through AdPreloader, which skips the load when the unit id is empty.

One edge case still needs a look: an interval of 0 would divide by zero. Reloading after a dismissal probably happens in the callback or the loader. Tests should check three things. With interval 2, the first tap navigates and leaves the same ad loaded. The second tap shows it and ends up with a different, non-null ad. With ads off (or " ON " but no ad loaded), every tap navigates at once and leaves the stored ad untouched.